The app's dependency-injection factories, including CalculatorFactory, still refer to the unclear short names d4.Factory, d4.Preconditions, h5.Provider and Preconditions.e. They should use the real dagger.internal and javax.inject APIs. That way the factories build against the actual Dagger runtime and are readable.

CalculatorFactory implements Factory<SettingsRepository> using d4.Factory, and its dependency type is h5.Provider. In proxyProvideCalculator it passes the result of module.provideAppSettingsRepository(settingsSharedSource) to Preconditions.e. These package and method names are unclear, and they do not match the Dagger runtime the rest of the DI layer is moving to. The other factories (KetoDbFactory, ExporterFactory, DatabaseServiceFactory and so on) get the same switch. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results.

A local alias or wrapper would keep the odd names alive, so I swap the names directly. The provider wiring and ServiceModule#provideAppSettingsRepository stay as they are. The behaviour should be the same as the old e call: it rejects a null from the module. A test should check that proxyProvideCalculator returns the module's repository and fails when the module returns null. Any leftover references to d4 or h5 elsewhere, including doc comments, still need a look.